Several things are wrong with the seed data and the model objects. The "price includes tax" flag on the default company is stored as text instead of as a number. The default user passwords sit in the user table exactly as typed. Austria is missing from the euro country list, and Australia is on it. A Supplement's hash code changes whenever its price or quantity is edited, so it cannot be found again once it sits in a set or map. I also want proof that a version-1 database still upgrades cleanly to the current schema.

In DatabaseHelper the company insert concatenates `company.isItemPriceIncludeTax()` straight into the SQL string. The column therefore receives the text "true" or "false", while reads probably expect 1 or 0. I'll write `? 1 : 0` instead. The default users are inserted with `item.getPassword()` as is. I'll store a salted PBKDF2 value encoded as salt:hash in Base64. A fresh salt comes from SecureRandom each time, so the same password never gives the same stored string. Whatever checks a login has to split the stored value and re-derive the hash with that salt, and that code still needs a look. In the euro country branch "AU" sits where "AT" belongs, and I'll fix it in the same pass.

Supplement.hashCode folds in itemid, name, num, orderItemId, orderid, price, qty, supplementid and type. Most of those change during normal editing. I'll reduce it to the id alone, because a row's id is the one field that stays stable. I still need to check that equals agrees with this, so that equal objects keep equal hashes. Dropping fields only makes collisions more likely; it never breaks the equals/hashCode contract.

The tests should pin each of these. After seeding, `select itemPriceIncludeTax from rest_company` must return "1", and no rest_user row may have password '123456'. For Supplement, I change the price on a loaded object and compare its hash code with a copy freshly read from the table, before calling update. That copy still carries the old price, so the two hashes match only if hashCode ignores price. For the upgrade, I build a bare version-1 file by hand: rest_customer, rest_item, rest_order and rest_orderItem, with one customer "Adams" and an unpaid order pointing at him. I set its version to 1, then open it through DatabaseHelper. It must report version 6, and rest_order.customerName must read "Adams". That proves onUpgrade runs from version 1 and fills in the customer name from the existing customer.